The spreadsheet module's event bus class has the vague name EventBus2, which says nothing about its scope and invites confusion with other buses. Rename it to something descriptive so the code reads clearly. Every caller, including the cell drag handling, must compile and post the same events as before.

CellDragOp posts Modify_in_protsheet through EventBus2.getInstance() in two places. One is the catch for ProtectedSheetException, which then refreshes the ScrollManager and returns. The other is the refused-drag branch, which calls endDrag() first. The event and its timing are fine. The only problem is the bus's name, which tells a reader nothing. I'm renaming the class to SpreadsheetEventBus and keeping its shape: getInstance(), the nested EventType enum and EventListener. That makes the change a mechanical rename at each call site. Here that means swapping the class qualifier on both posts, with nothing reordered around them.

Other callers need the same treatment. PadSearchController, MergeSplitController and FindReplaceDialog reference the bus, and FindReplaceDialog imports the nested types by name, so those imports have to change too. Since this is a rename, a full build is the real test: any leftover EventBus2 reference fails to compile. A behavioural check should confirm that a refused drag on a protected sheet still posts Modify_in_protsheet exactly once.